Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33, 31 or 27. A reader has to remember which release each number means. The checks should name the release instead, with no change in behaviour, so version gating is easier to read and review.

In PermissionHelper, the full-screen-intent check compares SDK_INT against the literal 34 twice. The first comparison decides whether to ask NotificationManager.canUseFullScreenIntent(). Below 34 the result is simply treated as true. The second comparison guards the launch of the MANAGE_APP_USE_FULL_SCREEN_INTENT settings screen. Both literals mean Android 14, so I replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The other number-based checks elsewhere, such as 33 for TIRAMISU, 31 for S, 28 for P, 27 for O_MR1, 26 for O and 30 for R, get the same treatment. This is a readability change only: each constant has the same value as the literal it replaces, so every comparison keeps its exact operator and bound.

I leave the getSystemService("notification") string and the intent action strings alone. Changing them is a separate cleanup and would widen the review. The only edge case is a wrong mapping, for example using O for 27 instead of O_MR1, so each replacement needs checking against its old number. A test is hard to justify here. Probably a build, plus a look at the 33 and 34 boundaries in the media-permission and full-screen paths, is enough to confirm nothing shifted.